The order-detail finish-reply handler posts its "order finished" event through an unclearly named static call. Nobody can tell where the event goes. Subscribers registered on the standard greenrobot EventBus must reliably receive it, so other screens refresh their order lists when an order is marked finished.

Today, on a successful finish reply, the listener calls `c.a().c(...)` from the `de.a.a.c` import with an `OrderEvent` of the finished type. It then logs and sets RESULT_OK. That name is unclear. It probably means "default bus, post", but I can't rely on that, and neither can a test that registers through `EventBus.getDefault()`. Naming the real API directly is clearer than wrapping the odd call in a helper. So I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at the same point, before the screen closes.

The goods-detail finish listener, the new-order notify handler and the cancel listener use the same unclear call, so they switch too. The enum switch map in MainActivity should key on the same event type.

A test should register an `onEvent(OrderEvent)` subscriber and drive a success reply. It should assert exactly one event of the finished type. I still need to check whether failure replies post anything.